LocalMusicDatabase_Impl does not fit Room's RoomDatabase contract. Its overrides are single-letter methods (b, c, d, j, k) that take and return unclear types, and it never empties its tables, so clearing the local music database cannot work. It should implement the real Room hooks under their proper names and types: auto-migrations, the invalidation tracker, the open delegate, required auto-migration specs and required type converters. It should also support clearing all four local music tables. This lets the database compile and run against the Room runtime the other databases now target.

Right now the class overrides b, c, d, j and k. b takes a LinkedHashMap and returns a list of g04. c builds a yy2 from the database, two empty maps and the four local music table names. d returns LocalMusicSchemaDelegate as an ae5. j returns an empty set. k maps TrackDao to an empty list. None of these are Room's real RoomDatabase members, and I can't tell what ae5, g04 and yy2 stand for. There is also no clearAllTables override, so the database cannot be emptied the way Room's generated code empties one. The vehicle and traffic databases are being moved onto androidx.room types at the same time, so this one has to match them.

I keep each body and only give it Room's name and types. createAutoMigrations takes a Map from KClass of AutoMigrationSpec and returns an empty List of Migration. createInvalidationTracker builds an InvalidationTracker with the same arguments as before. createOpenDelegate returns LocalMusicSchemaDelegate as a RoomOpenDelegate. getRequiredAutoMigrationSpecClasses returns an empty set typed to AutoMigrationSpec. getRequiredTypeConverterClasses keeps its TrackDao mapping.

Returning RoomOpenDelegate only compiles if LocalMusicSchemaDelegate actually extends it, so I still need to check that class. For clearAllTables I call performClear with false and list local_music_volumes, local_music_tracks, local_music_track_user_state and local_music_track_metadata. I use false because the other databases also pass false, and I don't know of any foreign keys here that would need different handling. The clear list and the tracker's table list have to stay in step. A test should open the database, insert rows, call clearAllTables, and confirm all four tables are empty. It should also check that the invalidation tracker still reports changes to those same tables.